The leaderboard fragment calls helper methods whose names say nothing: Tools.a for emptiness checks, Tools.f for the empty view, AnsAgent.b for click tracking, and DateUtils.a and DateUtils.d for date formatting. Reading the header-cycling, data-loading and empty-state code means looking up each helper to learn what it does. Other fragments are being moved to descriptive helper names at the same time. This fragment should use the same readable names, so that it reads like its siblings and is easier to review. Its behaviour must not change.

In this fragment, every helper call goes through a one-letter method. Tools.a is the null-or-empty guard on the filter list, on model.getHeads(), on model.getPrices() and on contentBeans. Tools.f(mActivity) builds the adapter's empty view. AnsAgent.b sends the "2021" / "查看更多" click event before the fragment opens LeaderboardActivity. DateUtils.a formats the refresh time with "MM月dd日" for the EBUpdateBDTime event, and DateUtils.d turns a Date into dataDate. The logic around these calls is fine. The problem is only that the names hide what each call does.

Sibling fragments are switching to Tools.isEmpty and Tools.getEmptyView. ConcernArticleFragment and AudioPodcastListFragment move to Tools.getEmptyView, and IndustryPriceDailySearchResultFragment moves to Tools.isEmpty. So I use the same two here rather than a fragment-local alias or a wrapper, which would keep the split alive. For the others I pick names that describe the call. The tracking call becomes AnsAgent.trackSimpleButtonClick. Both date helpers become DateUtils.formatDate, one overload taking a timestamp and a pattern, the other taking a Date. Each must keep its current output format, because dataDate is passed to the detail screen.

Edge cases depend on the renamed methods keeping their meaning exactly. isEmpty must still treat null as empty. getLeaderboardHeader calls model.getHeads().get(0), and the loading path passes model.getPrices() into fillContentList, so a null slipping through would crash. The empty-state branch calls setNewData(null) and then sets the empty view, and that has to stay in order. The head2 cycling guard keeps hasRiseFallFilter() and the wrap-around on filterIndex.

The renamed declarations live in Tools, AnsAgent and DateUtils, and every other caller of the old names has to move at the same time or the build breaks. I also need to confirm that the single-argument formatDate(Date) pattern matches what d produced. A test should pin down three things. First, isEmpty returns true for null and for empty lists. Second, the two formatDate overloads return the same strings as before for a fixed timestamp. Third, a null price list still leaves the adapter empty with the empty view attached.